Test helpers tap the wrong view in several places. They call performClick on the text view that matched a label, but on keyboard keys and completion rows the click listener sits on a parent. Each caller works around this differently, and the menu-building code is duplicated. Tapping any visible label should work the same way everywhere.

Right now clickDialogButton finds the view by text and clicks it directly, then idles 100. That only works because dialog buttons carry their own listener. In StartApp, tap walks up the parents until hasOnClickListeners is true, clicks, and idles 400. The test file clicks the found text views on the keyboard panel directly. For completion rows it manually clicks the parent. So the same lookup and climb is spread over three places, each with its own quirks. I will move the parent-climbing tap into MainScreen, taking a root and a label, and have clickDialogButton, StartApp and the tests call it. StartApp then only chooses the root: the popup, the dialog, or the decor view. It checks the label is there before choosing. I will also pull out a menu() helper so StartApp stops building its own RoboMenu.

One edge case is a label with no clickable ancestor. The loop would eventually cast a non-View parent and fail. That is acceptable for a test helper. The idle inside tap becomes 100. Callers that need longer, like the panel toggles, still idle 400 after it. The tests should check that tapping "Sysout" through the row inserts the println, and that the panel keys still edit the code.